Crops in allotment patches never advance from stage 2 to stage 3 when planted on super-composted farmland. Onion, cabbage, tomato, sweetcorn, strawberry, flax and snape grass just sit unchanged there. The same happens for bushes, herbs and hops. Super-composted soil is meant to be at least as good as fertilized soil, so players who make it end up worse off than on plain farmland. Crops on super-composted farmland should grow to stage 3 the way they do on fertilized farmland, with the same lowered disease chance.

Right now each crop branch in this stage-3 growth procedure first checks the block at the plant's position for a given STAGE_2 block. It then looks at the block one below and tests it against exactly two soils, FARMLAND_BLOCK and FERTILIZED_FARMLAND. On plain farmland it rolls for stage 3 at 0.5 and for disease at 0.5, so the crop ends diseased at 0.5 × 0.5. On fertilized farmland the disease roll drops to 0.15, so the odds come out as 0.5 stage 3, 0.075 diseased and 0.425 unchanged. Any other soil matches neither check, so nothing is written. Super-composted farmland falls into that "other soil" bucket, which is why crops on it stall.

The cause is only that the soil conditions name just those two blocks. The simplest fix that keeps the intended balance is to treat SUPER_COMPOSTED_FARMLAND like FERTILIZED_FARMLAND. I'll widen each fertilized-soil condition with an OR for the super-composted block. I considered a separate third branch with its own, even lower disease chance. That would be a design decision nobody has asked for. Sharing the fertilized odds fixes the stall without inventing new numbers. A helper method that classifies soil would be tidier, but every branch in this class repeats the same inline block-read pattern. Keeping to that pattern makes the edit uniform and easy to check across all seven crops.

The existing reasoning about mutual exclusion still holds. Each soil check reads the same position below the plant, and this method never writes there. Plain farmland and the widened condition therefore still cannot both fire, because a block cannot be FARMLAND_BLOCK and one of the other two at once. The crop-level exclusivity is also unchanged. Once a crop moves to stage 3 or diseased, it matches no later STAGE_2 check, so at most one crop branch acts per call. Inside the widened branch the two rolls stay independent. The second can overwrite the first, so the 0.5/0.075/0.425 split applies to super-composted soil as well. I'll update the comments that say "any soil other than FARMLAND_BLOCK or FERTILIZED_FARMLAND" and "fertilized soil lowers only the disease roll" so they name the third soil.

The same two-soil pattern is probably repeated in the sibling growth procedures. Bushes, herb patches and hops clearly have it, and those need the identical widening with their doc comments adjusted. Other stage procedures, such as earlier growth stages, likely have the same gap and still need a look. Fixing only stage 3 would just move the stall to a different stage. I also need to confirm that SUPER_COMPOSTED_FARMLAND is registered in TeltatiaModBlocks under that name.

One edge case is that the diseased-state writes still go through air first and then the diseased block. That behaviour is untouched. A crop that is not in its STAGE_2 state is still ignored regardless of soil.

A test should place each allotment crop's stage-2 block on super-composted farmland, invoke execute many times, and check that the outcomes land only in stage 3, diseased or unchanged. It should also check that the frequencies are near 0.5, 0.075 and 0.425. It should repeat that on fertilized farmland and confirm the frequencies match. Plain farmland should keep its higher disease rate. An unrelated soil, such as dirt, should still leave the crop untouched.